The panel class that shows one template group in the template chooser is named TemplatePanel2, and its constructor parameters are vague (templateName, varia). The names should say what the class and arguments are, a group panel taking a template folder path and variant paths, so the chooser code reads clearly.

TemplateChooser builds one TemplatePanel2 per prefix group. TemplateChooser creates it with the group's folder path and a Vector of every entry path sharing the first nine characters. Its constructor calls that path templateName even though it is a full directory path, and it calls the variant list varia. The "2" suffix says nothing about how it differs from TemplatePanel. I am renaming the class to TemplateGroupPanel and the parameters to templatePath and variantPaths. I am also tidying local names in TemplateChooser and in TemplatePanel's variant field so they match.

Behaviour must not change. The substring code extraction, the PRO check and the template.ini loading stay as they are, and templateDir stays a public field. ProjectFileTest and StepFourOptionsTest look panels up with instanceof and the templateDir suffix, so both need to use the new class name. Pressing Select_Template on the PRO panel should still work exactly as before.